Turning the device on the games screen goes wrong. The category types load again for the new screen, and the tabs probably pile up instead of showing each type once. The pager's pages are probably tied to the activity rather than to the games screen. After a rotation the screen should show the same category tabs, each once, with their game lists working as before.

Right now the test finds the third category page, a HomeListFragment, in the activity's support fragment manager under the tag "android:switcher:" + R.id.viewPager + ":2". That means the pager inside GamesFragment stores its pages with the activity's fragment manager. When the activity is recreated, those page fragments are probably restored at activity level, separate from the new GamesFragment. On top of that, the tab list is probably appended to each time the types arrive, so the tabs double. I plan to host the pages in GamesFragment's child fragment manager, which is the manager a nested pager should use. I also want filling the tabs to replace the previous entries rather than add to them. Deduplicating the type list would only hide the problem, because the stale pages would still sit in the activity.

The test then needs to find the GamesFragment among the activity's fragments and look the page up through its getChildFragmentManager(). For rotation, I use the turned helper. It opens GamesFragment in CommonActivity, waits for "魔域之门" to appear, recreates the activity and gives the new requests time to be answered. The tab_layout should then hold exactly 3 tabs, so a second load of the types cannot silently duplicate them.